Deep links that open the splash screen can crash the app. A theme link whose identifier the store does not recognise hits a null product. An artist link whose artist_id is missing or not a number throws a NumberFormatException. An artist ID with no matching owner hits a null owner. This happens both when the store is already launched and when the action is handled after launch finishes. A bad or stale link should never crash the app. In each of these cases the user should simply land on the main screen.

Today `loadThemePreviewActivity` asks `LWStore` for a product by identifier and immediately calls `product.getID()`. `loadArtistPreviewActivity` does the same with `getOwner(artistID)` and `owner.getID()`. The artist path parses its query parameter with `Integer.parseInt` in two places: the immediate branch when `finishedLaunching()` is true, and the deferred branch that runs once the store finishes and `mCurrentlyWaitingAction` equals `URI_ACTION_ARTIST`. The existing comments admit both failure modes. Any identifier that comes from a URI is untrusted, so either step can throw and take down the splash screen.

The fallback is already there. When `failedToLaunch()` is true the code calls `loadMainActivity()`, so routing bad input to the main activity matches how the screen already handles a store it cannot use. I guard at the point of use. Each preview loader returns to `loadMainActivity()` when the lookup yields null. Each parse site catches `NumberFormatException` and does the same, then returns so the preview loader is never reached.

I could validate in only one shared place, but there are two parse sites and two lookups, so I keep the checks local. A missing parameter probably reaches `parseInt` as null, and that also throws `NumberFormatException`, so the same catch covers "missing" and "non-numeric". In the deferred branch the early return exits the enclosing method. I need to check that nothing after that block still has to run, such as clearing the waiting state. The stale comments about null dereference and thrown exceptions get reworded to describe the fallback.

Tests should cover five cases, each checking that the main activity starts and no exception escapes:
- an unknown theme identifier
- an artist ID that parses but has no owner
- a non-numeric artist_id
- an absent artist_id
- the artist case arriving before the store finishes launching, so the deferred path is exercised

Valid theme and artist links should still open their preview screens with the same extras as before.